The audio cache API is confusing to read. Deletion methods and the delete listener take a `fileName` parameter, but the value passed is actually the cache key (the source URI). The progress setters call their argument `progress2`. The parameter names should match what the values really are, so callers stop passing the wrong thing.

Right now `deleteItem` in `AudioCacheApi` and `AudioCacheService` names its argument `fileName`, yet the service passes in the `EXTRA_FROM_URI` extra. It then uses that value as a map key: `cache.isCached`, `getFilePath`, `setSaved`, `setStatus`. `FileDeleteListener.onFileDeleted` in `AudioCacheMap` has the same mismatch. In `setProgress2` and `setProgressStatus`, the `progress2` name only repeats the odd method name and tells the reader nothing. I am renaming the parameters to `key` and `progress`, which matches `setItemStatus` and `getItem`. I am not renaming `setProgress2` itself, because that would break every caller and go beyond naming cleanup.

Java parameter names are not part of a method's signature, so implementers compile either way. Even so, I want the listener implementations in the service and in `AudioCacheMapTest` to use the new names for consistency. I also want the `r` local in `getCache` to get a descriptive name. Behaviour stays the same, so the existing test asserting that deleted keys are reported should still pass.